The receiver test host seeds its own receiver transports (file directory, HTTP, SFTP and JMS) under fixed ids, even when the database already has a receiver transport of the same type. The receiver manager keys transports by type, so a database that already carries the standard receiver transports ends up with two of a type, and the receiver tests no longer reliably run against the configuration they set up. The host should work on both an empty database and one already seeded with receiver transports. It should keep one receiver transport per type and attach its targets to that transport.

Today the host's setup runs the cleanup and then inserts four rows into PR_TRANSPORT with hard-coded ids: 91601 for FileDirectory, 91602 for HTTP, 95201 for SFTPReceiver and 91603 for JMS, each with its receiver class name. It then inserts the PR_RCVCONFIG targets dirTarget, httpTarget, sftpTarget, jmsTarget and syncTarget, and each target's TRANSPORTID is the matching literal id. syncTarget reuses 91602. Nothing checks what is already in PR_TRANSPORT.

That is fine on an empty schema. It breaks once the database carries the gateway's own receiver transports, which it probably does now that the shared MariaDB is loaded from the gateway's SQL scripts. The receiver manager looks transports up by type. With two FileDirectory rows, or two HTTP rows, that both have a receiver class, which one it binds the test's targets to is unclear. The test could then be exercising the database's transport or its own almost by accident. So the rule I need is one receiver transport per type, and the test's targets must hang off whichever one that is.

I could delete the pre-existing transports of those types in setup, but that would destroy seed data that other tests, such as the console gateway tests, expect to find. I could also pick fresh ids, but that still leaves two transports of a type. Instead I make each transport insert conditional. I insert the test's row with INSERT … SELECT … FROM DUAL WHERE NOT EXISTS, looking for a PR_TRANSPORT row of that TRANSPORTTYPE with a non-null RCVCLASSNAME. I keep the four transports as a small table of id, type and class and loop over it, so the condition is written once. Transports without a receiver class are ignored on purpose. They are not receivers, so they should neither block the insert nor be picked up as one.

The targets then cannot use literal ids. I add a small helper that returns a subquery, the MIN(TRANSPORTID) of PR_TRANSPORT for that type with RCVCLASSNAME not null, and embed it in each row of the PR_RCVCONFIG insert, including syncTarget, which takes the HTTP one. MIN makes the choice deterministic if a database somehow holds more than one. Because the conditional insert has just run, the subquery cannot come back empty. Selecting from PR_TRANSPORT inside an insert into PR_RCVCONFIG is a different table, so MariaDB accepts it. The handler, handler cross-reference and receiver attribute rows key on the RCVCONFIGIDs, which stay fixed, so they need no change.

There is an edge case. When the database's transport is used, its RCVCLASSNAME may not be the exact class the test named, for instance for HTTP, where the test only gives a class name string. I am assuming the seeded rows use the same receiver classes, and that needs a look. CLEANUP also still needs checking. If it deletes PR_TRANSPORT rows by the test's ids, that stays correct, because those rows now exist only when the test inserted them. It must never delete by type, or it would remove the database's own transports.

A test should pin down that the receiver tests pass in both situations: on a schema with no receiver transports, where the host's own rows 91601, 91602, 95201 and 91603 get created, and on one already seeded, where no second transport of any type appears. In the seeded case it should confirm that each target's TRANSPORTID points at the single receiver transport of its type, and that a following test run still finds the seeded transports intact.